When the app runs under Robolectric through the test host, only activities come to life. Starting MainActivity works, and any ASActivity the app launches is created. Services the app starts or binds, such as CoreService and IKEAService, never run. Binds get no binder back, and started services never see their start command. The app's core logic lives in those services, so tests and the start command run against an app that is only half alive. The host should bring up started and bound services as Android would, with one instance per service class per run.

Today Host.start initialises ASConfiguration, builds MainActivity with Robolectric and then runs the main loop. The loop looks at the next started activity intents and creates an ASActivity for each one that names ASActivity. Nothing looks at services. Under Robolectric, a startService call is only recorded on the shadow application. A bindService gets no real connection unless a component and binder are registered for that intent beforehand. So the app's services are never created and never get onStartCommand or onBind.

I want one instance per service class, kept in a static map keyed by class name, because Android keeps a single running instance. A lookup by intent creates the service through Robolectric.buildService(...).create() the first time and returns the stored one after that. The map has to be cleared at the start of each start() so that tests do not share service state. For binding, the shadow application lets me register a component and binder for a given intent. I register CoreService and IKEAService before MainActivity is built, because the app probably binds them during onCreate. I do not want to create the services at registration time: their onCreate may rely on state that only exists once the app is running. So the binder I register is a thin Binder whose queryLocalInterface asks the lazily created service's onBind for its binder and delegates to it. That works for local binders, which is probably how the app talks to its own services. Any other binder call would hit the bare wrapper, so that needs a look if the app uses AIDL-style transactions.

Started services are handled in the loop, next to the activities. I drain getNextStartedService and call onStartCommand on the shared instance with flags 0 and a start id of 1. A service that is both bound and started ends up as the same object, which matches Android. The intent built for registration uses the application context and the class, so its component must match what the app passes to bindService. The shadow's matching probably compares intents, so this needs checking against how the app builds its bind intents.

A test should pin down three things. After start(), binding CoreService reaches a live instance whose onBind binder the app can use. A startService from the app leads to onStartCommand on the same instance the bind returned. A second start() begins with an empty service map.